LayerHelper extends a base class with an unreadable name and overrides methods whose names are also unreadable. The same goes for the fields and parent-lookup method it uses. The helper syncs visibility and elevation onto the views it references, but nobody can tell from the code which framework hooks it plugs into or what data it reads. We want LayerHelper to read as a normal ConstraintLayout helper, with clear names for its lifecycle hooks, its referenced-ID state and its view lookup. Its runtime behaviour should stay exactly the same, so the class can be maintained and reviewed with confidence.

Today LayerHelper extends androidx.constraintlayout.widget.u3007Ooo_2 and overrides two methods with unclear names. One receives the parent ConstraintLayout and forwards to Oo0. The other takes an AttributeSet, calls super, then reads Styleables.LAYER_ATTRS. setElevation and setVisibility both call Oo0 with the parent when it is a ConstraintLayout. The loop that applies visibility and elevation runs to this.〇O8O00oo〇, indexes this.〇8〇0, and resolves each view through constraintLayout.〇o0〇o0. From how they are used, these are the helper's pre-layout hook, its init hook, the count and array of referenced IDs, and view lookup by ID. So the base is probably ConstraintHelper, and the names map to updatePreLayout, init, mCount, mIds, getViewById and applyLayoutFeatures.

I rename them all together, because the overrides only compile if the base class actually declares updatePreLayout, init, mCount and mIds under those names. That has to be confirmed against the ConstraintHelper in use. Likewise getViewById needs checking on ConstraintLayout. I rename Oo0 to applyLayoutFeatures and change every call site in this file: updatePreLayout, setElevation and setVisibility. I also need to confirm that the method the loop sits in carries the same name, and I still need to check whether any subclass or other caller refers to the old names.

The behaviour has to stay identical. The null and instanceof guard on getParent stays as it is, along with the useVisibility and useElevation flags and the null-view skip inside the loop. A test should place a LayerHelper subclass in a ConstraintLayout that references a few IDs, one of them missing. It should then set visibility and elevation, check that the referenced views pick up those values only when the matching flag is on, and check that the missing ID is skipped without error.